The footprint screen compiles against the wrong pieces. Its state parameter, and the value the sync-backed host reads from its controller, are typed as the nutrition state when they hold album sync data. The per-place detail sheet is keyed and invoked through helpers that no longer match the places module. The restart registrations point at classes that do not fit. A missing ViewModelStoreOwner is only reported while the function returns quietly, so composition carries on half-built. The screen should use the album sync state, key each place's sheet by that place's own identity, and fail loudly when no owner is provided.

Right now FootprintScreen takes a NutritionState, and the host composable further down casts uiState.getValue() to NutritionState as well. The data flowing through here is album and sync data for the footprint map, so the declared type is wrong. I'm retyping both the parameter and the cast to AlbumSyncState. The two have to change together, because the host passes that value straight into FootprintScreen.

For the place sheet, the view model key is "footprint-place-" plus place.key(). That key has one job: giving every selected place its own PlaceDetailViewModel, so a newly picked place doesn't reuse the previous one's model. I'm keeping the prefix and building the suffix from place.buildSearchKey(). I still need to confirm that this value is stable for a given place and differs between places. If two distinct places produced the same key they would share a model, and the stale-detail problem the key exists to prevent would come back. The saved-places screen is also being adjusted to build "saved-place-" from the favourite's poiId. The prefixes stay distinct, so saved, searched, nearby and footprint sheets still never collide.

The sheet itself is invoked through PlacePageComposablesKt.i, whose name says nothing. I'm calling placeDetailSheet instead, with the same arguments and the same flag values (dirty << 3 & 0x380 | 0x30000, then 16). I should check that the new function's parameter order and default mask line up with what is passed here, since a mismatch would quietly shift apiScope or the dismiss callback.

The ViewModelStoreOwner guard appears twice, once for PlaceDetailViewModel and once for SyncController. Today the message goes to Callbacks.p and the function returns, which skips the scaffold and the restart registration and leaves a silently incomplete composition. I'm routing both through Failures.illegalState, the same path the saved-places screen is moving to, which throws. The trailing return stays but is no longer reached. I'm updating the comments so they say the function is left by the throw rather than by a normal return.

The restart registrations are changing too. FootprintScreen's end-of-group update moves from ScreenRestart to ContentLambda8, with the same nine values, changed, and a trailing 2. The mode switcher moves from SwitcherRestart to ModeSwitchLambda with mode, restartModifier, onSelect and changed. I need to confirm that ContentLambda8's constructor accepts that argument list and that the trailing 2 picks the branch that calls FootprintScreen again. The name is unclear and does not say which composable it restarts. If that selector were wrong, recomposition would invoke the wrong function.

Tests should cover a few things. Composing either guarded path without a LocalViewModelStoreOwner should throw, with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Two different places should produce different "footprint-place-" keys, and the same place should produce the same key each time. A recomposition of FootprintScreen and of the mode switcher should re-run with unchanged inputs. Finally, the host should pass the AlbumSyncState from its controller through without a cast failure.